On the ISD map screen, searching a country code does not reliably show the right place. India's marker lands at the wrong longitude, which is the same as Pakistan's. The Netherlands has no coordinates at all. The first match often drops no marker, because the map only starts loading when a search matches. After one successful search, a later search that matches nothing is still handled as a match. Each code should place its marker at its own country, a match should show on the map straight away, and every search should be judged on its own.

Right now `coordinateStore` holds four rows. The second row, which I take to be India, has "69.3451" as its longitude. That is the same value as the Pakistan row above it, which looks like a copy-and-paste slip; India's longitude is 78.9629. There is no row for the Netherlands, so any entry the lookup expects between Greece and Belgium is missing. I add {"52.1326", "5.2913"} in that slot. Because `coordinates[i]` is indexed in parallel with `countryNames[i]`, I still need to check that the names and codes list the Netherlands at the same position. Otherwise every row after Greece shifts by one.

The map problem comes from where `getMapAsync(this)` is called. Today it runs inside `getlatlng`, on every match and only when Play services are available. `markerOption` is then called right away, but `map` is assigned only in `onMapReady`, so on the first match `map` is most likely still null. Every later match also asks for the map again for no reason. I move the single `getMapAsync` call into `onCreate`, next to the view lookups, and drop it from the search path. The Play services check stays on every match, as before. A search made before the map has finished loading can probably still find `map` unset, so I want to look at how `markerOption` handles a null map.

`matchFound` is never cleared at the start of `getlatlng`. Once it is true, it stays true, and probably whatever runs after the loop to report "no match" never fires again. I reset it alongside `enteredCode`. I also fix the comment in `onMapReady` to say the map is requested once in `onCreate`.

A test should check that India's code yields 20.5937,78.9629 and that the Netherlands' code yields 52.1326,5.2913. It should also check that a failed search after a successful one is treated as a miss, and that the map is requested once, when the activity is created.